The enum that holds the smart-socket frame version codes carries a misleading name. Its values identify the frame's version or type byte, not a version of the data. It also holds heartbeat and Wi-Fi version markers. Rename it so its purpose is clear wherever frames are encoded, decoded or decrypted. Behaviour must stay the same.

In WhrEncryptUtils the first byte of the decrypted response is compared against EnumDataVersion.MOBILEV2 and INFO_TO_APP_BY_USERID. When it matches either one, the key and iv come from the authorization. The same enum drives decoder selection in DecoderFactory, the type byte written by the V1 and V3 encoders, the heartbeat byte and the OTA check in WhrSocketDecoderV3. Every one of these uses except the OTA check, which compares the first byte of the body data, treats the value as a frame version or type byte. The current name suggests something about the payload instead. I am renaming the type rather than adding an alias next to it, because two names for the same constants would only spread the confusion.

This is a pure rename. The constant names, their getValue bytes and the comparisons all stay as they are. The import and both comparisons in this file need updating. So does every other user, including the encoder interface signature, and some of those files probably still need a look. A test should confirm that decryption still picks the authorization-derived key for the MOBILEV2 and INFO_TO_APP_BY_USERID leading bytes.